The lifecycle names on BaseTask and its subclasses (AutoPk, AutoMission, PriviTix55, ItemSlot, Sack) are misleading. The one-time setup hook is called tick(), while the method run() calls repeatedly in its loop is called updatePkState(), even for tasks that have nothing to do with PK. Anyone reading or writing a task, or a test that drives one step by step, has to remember this inverted naming, and that invites mistakes. The setup hook should be called start() and the per-iteration step tick(), in the base class, every subclass and the tests. Behaviour must stay exactly the same.

Right now BaseTask.run() calls tick() once, which by default just calls updateBase(). It then loops while Inventory.currentAuto is this task and stopped is false, calling the abstract updatePkState() and sleeping 100 ms each pass. AutoPk, AutoMission and PriviTix55 override or define tick() to run updateBase(), and AutoPk and PriviTix55 also seed their own fields: AutoPk takes its PK mode and target from Config, and PriviTix55 sets state to 24 and step to 0. Every subclass puts its per-step logic in updatePkState(). So "tick" means "initialise", and the real tick carries a PK-specific name. Those two names are the whole problem.

I rename tick() to start() and updatePkState() to tick() everywhere. Because tick is also the new name for the step method, I do this in order. First, every existing tick becomes start. Only then does updatePkState become tick. That way no step override is left masquerading as setup. The `final` on AutoPk's and AutoMission's setup methods, and the `@Override` annotations, stay on the renamed methods. The step method stays protected and abstract on BaseTask, and run() keeps its shape: one start() call, then the same loop condition and sleep. I considered leaving the old names as delegating aliases, but then every subclass would have two overridable hooks, and that doubles the confusion. A clean rename is better.

One thing to watch is PriviTix55. Its setup method has no @Override annotation, so if I missed renaming it there, it would quietly become a separate method and stop overriding the base. I'll check it by hand. Other callers of either name elsewhere in the project, such as anything that launches a task directly, still need a search and update.

The tests in BaseTaskTest must follow the new names. Each test calls start() where it used to call tick(), and drives single steps with tick() where it used updatePkState(). The expected output strings stay as they are, which is the point: the AutoPk attack-and-notice sequence, the quest 49 item-use then "Xong!", quest 55 walk and item 219 ending at stat 150, ItemSlot using every item and then halting once near, and Sack highlighting template 2. They should pass unchanged, which confirms this is a rename with no change in behaviour, including the tests that call Printed.by(task), which go through run().